When the DRM session manager provider builds a session for a media item, it takes the default DRM scheme UUID from an app-level `MediaConstants` value rather than the player library's own Widevine identifier. The default should be the library's Widevine UUID, so that DRM setup no longer depends on that app constant.

Right now, in `DrmSessionManagerProvider`, the session setup reads the license URI from `drmConfiguration.b`, prepares a key request parameter map, and takes `defaultUuid` from `MediaConstants.defaultUuid`. That ties DRM setup to an app-side constant whose value I cannot confirm from here. The library already exposes `C.WIDEVINE_UUID`, which states the intended scheme directly. Using that constant removes the dependency on `MediaConstants` in this spot, and `defaultUuid` is fed into the same code that follows, which I am not changing. I am not adding a new configurable value because nothing here asks for the scheme to vary.

I still need to check whether `MediaConstants.defaultUuid` is used anywhere else. If this was its only user, it can go, or be made to point at the same library constant. A test should check that a media item with a license URI and no explicit scheme ends up with a session keyed to the Widevine UUID.